When the game page asks the app, through the JS bridge, to open the red packet list (action 4), nothing happens. The branch for that action is empty, so players in the game cannot reach the red packet list from the web page. The page's request should open the red packet list dialog, the same one the launcher already provides. The red packet tests should also exercise this real path from the game page instead of calling the launcher directly. Test setup should stop depending on another test class for server resets.

In GameFragment's JsBridge, the `callAndroid` handler dispatches on `jsBridgeModel.getAction()`. Action 3 shows the share dialog and action 5 routes to AdEarnFragment, but the action 4 branch is empty. That is the whole bug: the web page's red packet request is dropped. I'll have that branch call `DialogLauncher.showRedPacketList(getFragmentManager())`. This matches how action 3 shows ShareDialog on `getFragmentManager()`, and it reuses the existing launcher instead of building the dialog inline.

The launcher goes through `getFragmentManager()`, so the dialog probably lands in the manager of the game fragment's parent, which is the empty fragment's child manager. It does not land in the activity's support manager. So RedPacketDialogTest can no longer look up the "list" tag on `activity.getSupportFragmentManager()`. It needs `emptyFragment(activity).getChildFragmentManager()`. `openList` should take the activity and trigger the real bridge call with `{"action":4}` through a new JsBridge on the first child fragment, which the test already casts to GameFragment. It should no longer call DialogLauncher directly, so that import goes away. The test should pin down two things: the list opens from the bridge with 3 rows, and after the direct claim it reopens with 2 rows.

Separately, many tests reset the stub server through `MyInvitationCodeFragmentTest.fresh()`, which only wraps `freshServer()`. That couples unrelated tests to one class. I'll remove the wrapper and have every setUp call `freshServer()` directly, including MyInvitationCodeFragmentTest itself. `installWeChat` stays shared where it is still used.